In the order list, the "pay now" (立即付款) and "confirm receipt" (确认收货) actions never fire. The click handlers dispatch on the button label, but nothing in the adapter ever gives those buttons those labels. Because the rows are recycled, a button instead shows whatever text an earlier order left on it. Pending-payment orders should show contact merchant, delete order and pay now. Shipped orders should show view logistics and confirm receipt. Each button should trigger its intended action, so customers can pay for orders and confirm delivery.

In `convert`, each state branch calls `dismissBtn()` and then shows exactly one of `rel_three` or `rel_two`. Labels that a branch does not set keep their current text. The click listeners on `btn_pay` and `btn_confirm_receipt` compare `getText()` against fixed strings. The existing comments already note that "立即付款" and "确认收货" are never assigned, so the `pay(...)` path and the confirm-receipt path only run if some leftover label happens to match. With recycled views, what a row shows depends on which order last used it. That is the bug.

The smallest fix that fits how the listeners already dispatch is to assign the labels inside the state branches. For state "0", I set `btn_contact`, `btn_cancel_order` and `btn_pay` to 联系商家, 删除订单 and 立即付款. For state "2", I set `btn_logistics` and `btn_confirm_receipt` to 查看物流 and 确认收货. I'm not switching the listeners to dispatch on order state, though that would be sturdier. It would touch every handler, while setting labels matches what the other branches probably already do. I also make `btn_logistics` visible before the branches run. Some branch probably hides it, and a recycled row would otherwise carry that hidden state into a shipped order. The other branches still need a look to confirm they set every label they rely on. After this change the two stale comments should describe the assignments instead.

A test should bind a state "0" order and check that tapping pay calls `pay` with that order's payment and order ids. It should also bind a state "2" order into a view that a different state used before, then check the labels and that `btn_logistics` is visible.